The sand simulation's material rules (sand, water, ice, lava, gas, fleas, stone, walls) have no automated tests, and writing them is awkward. The material map is untyped, so every lookup needs a cast just to reach a material's colours or defaults. The material class's field names are also being reworked, and this class must keep drawing and loading with them. Separately, loading a saved painting is rejected when the section after the "!" separator is empty, even though the file has both sections. Shading, drawing and loading should otherwise behave as before.

Today materialMap is a raw ObjectMap filled in the constructor with one SandSimMaterial per Materials value. Because it is raw, every caller casts the result of get. That includes the three places here that read a material's palette: the per-frame draw loop, the full redraw, and the loader, which recomputes a cell's shade from its loaded temperature. A test that wants a material's default colour would need the same cast. Typing the map as ObjectMap<Materials, SandSimMaterial> lets callers write materialMap.get(m) and reach fields directly. I'm keeping the existing casts inside this class. They are redundant now but harmless, and removing them would widen the change for no gain.

The material class is renaming its fields. Judging from the field class, materialType becomes type, defaultTemperature becomes pivotTemp, defaultDensity becomes scale and colorVariants becomes colorValues. The palette array this class reads becomes colorTable. Here only the palette reference changes. The null check still decides whether a cell's colour comes from colorTable[shade] or from its own colorIndex, and the loader still recomputes shade through shadeFor only for palette materials. Other users of the old names, such as the water and field classes, move with it. Anything else that touches the palette should be searched for.

The loading bug is in content.split("!"). Java's single-argument split drops trailing empty strings. A file whose content ends in "!" therefore splits into one element, fails the length check of 2, and load returns -1. Passing a limit of -1 keeps the trailing empty element, so such a file passes the check. I still need to look at how the code after the check handles an empty second part. It should yield a valid result rather than failing on parsing or indexing. Content with more than one "!" now always fails the check, though before, extra trailing "!" could be dropped and pass it.

Tests should build a small SandSimPainting, paint regions through the painting tools using a material's first colour value, and run actSand passes. They should check that sand falls and heaps without floating over air, and that water spreads along the floor and freezes against ice. They should check that lava melts ice and boils water into gas that rises to the top, and that fleas jump while walls and stone stay put. A load test for content whose part after "!" is empty would cover the split fix.